On the coupon list screen, switching quickly between the "unused" and "expired" tabs can leave the wrong coupons showing. A slow reply for the tab the user just left arrives late and fills the list. Each tab should only ever show its own coupons.

The request method puts `folat` into the params as `type` (1 for unused, 2 for expired) and fires `Http.request` against `AppUrl.QUAN_LIST`. The `onSuccess` handler then checks for status 200, and the existing comment says the list is cleared only in that case, before the reply is rendered. Nothing links a reply to the tab that asked for it. If the user switches tabs while a request is in flight, `folat` changes and a new request goes out. Whichever reply lands last wins, so a stale reply for the old tab can overwrite the new tab's data.

I'll capture `folat` in a final local when the request is sent. In `onSuccess` I'll return early, after `super.onSuccess`, if it no longer matches the current `folat`. That way the progress handling in the base handler still runs. I prefer this over cancelling in-flight requests because I don't know whether `Http` supports cancellation, and the comparison is cheap.

One edge case stays open. Switching away and back to the same tab would let an old reply through, since it carries the same value. That is probably harmless because it holds the same tab's data, but a request counter would be stricter. Other callers that set `folat` still need a look. A test should switch tabs while a delayed reply is pending and check that only the current tab's list is shown.